When someone maps a goods custom column to an Excel column, nothing checks whether another goods custom column already uses that Excel column. Two columns can end up on the same spreadsheet letter, and imports and exports then mix their data up. The goods column settings should refuse a letter another goods column already holds and name the column that holds it. Keeping the column's own current letter, or the "-" placeholder meaning no mapping, must still be allowed. Callers also need the full list of Excel columns in use, so the editor can show or avoid them.

The goods custom column repository can only load sort columns and the usual base operations today. It has nothing for asking which Excel column other goods columns hold. Document custom columns need the same checks, so I am adding matching methods to CustomColumnRepository at the same time. The base repository is also gaining an async lookup of a column's stored Excel value by id, probably so the editor can learn the old value to pass in as oldExcelColumn.

I am adding three synchronous methods that run SQL built by TovarCustomColumnTable and read the cursor through DbUtils, closing it in a finally block. isColumnValidWithTovars reads a count and returns true when the cursor is empty or the count is 0. getInvalidColumnName returns the name from the first row, or an empty string if there is none. getExcelColumnNames collects every row into a list. I keep the filtering in SQL (excluding oldExcelColumn and "-") rather than pulling all rows and comparing in Java. That matches how the table class already supplies queries and keeps the two repositories parallel. The table helpers, getCheckExcelColumnSql, geInvalidExcelColumnNameSql (the odd spelling is what that helper is called), getExcelColumnNamesSql, getCountColumn and getNameColumn, must exist on TovarCustomColumnTable, and I still need to check that. The methods are plain, not Rx, so callers decide the threading.

Edge cases: a column that is saved again with its unchanged letter must count as valid. "-" must never conflict and must never appear in the names list. A query that returns no row must count as valid or give an empty name, not throw. Tests should pin down those cases: a real duplicate gives false along with the other column's name, and the names list is empty when only "-" values exist.